The device/config helper class in com.elrebex.base.util is called DeviceUtils2. The "2" suffix is unclear and confusing, and it implies there is an older version. Callers across the app should refer to the helper by a plain DeviceUtils name so the code reads consistently.

AIPaintingMakeActivity imports com.elrebex.base.util.DeviceUtils2. When mUseMode is 0, it calls DeviceUtils2.isFeedbackDisabled() to decide whether to show mImgvFeedback. Many other places depend on the same helper for static calls. These include isOverseas, isTestServer, getMetaData, isNetworkAvailable, needsWideLabel, isIllustrateShown and sendEmail. The class is being renamed to DeviceUtils. This is a pure rename. Every import and qualified call has to move with it, or the build breaks. Keeping a forwarding DeviceUtils2 shim would leave the confusing name in place. For this file, that means changing the import and the one feedback check. The logic stays the same: feedback shows only in mode 0 when it is not disabled.

Other files need the same change. These include AIPhoto2CartoonActivity, PermissionUtils, UrlConfig, ThirdPartyHelper, DouYinShareHelper, OneKeyLoginHelper, ToolManager, LoginDialog, ImagePreviewDialog, EmptyPageView, AIPaintingAdvancedFragment and HelpActivity. The mention in HelpActivity's Javadoc should change too. Whether any existing class already uses the name DeviceUtils still needs a look. After the rename, a project-wide search should find no remaining "DeviceUtils2" references. A successful compile is the main check, because behaviour should not change.